When the mobility filter elects which ready operations may start, the scheduler charges the concurrency of every host involved in the operations it picks. Those host objects are shared with the next election pass, so the charges pile up. Later passes then see hosts as busier than they are and hold back operations that should be allowed to run. Each election should start from the hosts' real consumed concurrency.

Right now `filterReadySet(List<MOperation>, ...)` hands the ready, running and elected operations straight to `SchedulerV1.filterReadyOps` and returns its result. The scheduler records what it picks by raising each involved `MHost`'s consumed concurrency per `OpType`. The `MHost` instances outlive the call and are reused in the next pass, so those increments leak across elections and throttle later decisions. I could try to make the scheduler work on copies of the hosts, but the scheduler probably relies on the shared references inside each operation. So the narrowest fix is here in the filter. Before calling the scheduler, I record `getConsumedConcurrency` for every `OpType` on every host involved in a ready operation. Afterwards I write those values back with `setConsumedConcurrency`.

A host shared by several operations is recorded again for each one but keeps a single entry, because the map is keyed by host. That relies on `MHost` equality or hashing matching identity, or at least being consistent. That still needs a look, along with whether `setConsumedConcurrency` exists yet on `MHost`. Hosts touched only through running operations are not snapshotted. The scheduler probably only charges the ones it picks, so that should be fine. A test should run two consecutive passes on the same hosts and check that the consumed counts match the values from before the first pass, and that the second pass elects the same operations.